The entrust-list test logs into a trading account, places an order, checks that it shows up in the entrust list, and cancels it again. Whether it passes or fails, it never logs the account out, so the session stays open after the test ends. Other tests in the same run that log in or read the current trade data can then hit a stale session and fail, or pass only because of test order. Each test should leave the account logged out when it finishes, even when an assertion or wait fails partway through.

Right now the test waits for fresh trade data, then takes the `PbTradeData` and the current cid from `jy`. It places a buy order for rb2701 at 3001, requests the entrust list (DRWT) and waits for it, and finds the matching row through `EntrustDataManager.updateEntrustData()`. It checks the direction, quantity and name, and at the end cancels the order using the row's field "65". The trade session tied to `cid` is never closed. Any assertion failure or `waitFor` timeout before the cancel also skips the cancel, so a failing run leaves both the order and the login behind.

The fix is to close the session unconditionally. I take `cid` once, before anything can fail, then wrap everything from the order request through the cancel in a try block and call `jy.logoutAccount(cid)` in finally. I could add an @After method that logs out whatever cid is current. That reads the current cid after the fact, which could belong to some other login, and the cid here is already a local variable. A finally block in each test is explicit and uses the exact session the test opened. The other trade tests (the kit trade tests and the account summary test) need the same treatment so the whole suite stops leaking sessions. The quote and search tests have a similar cleanup need with the main page on the activity stack.

The cancel stays inside the try, so it still runs only on the success path. A failed assertion can still leave a working order on the engine, but logging out at least drops the session. Making the cancel failure-safe too would need the row's id, which isn't available until the matching row is found. If `logoutAccount` itself throws in finally, it would hide the original failure. That is acceptable for now.

A test should show that after this test runs, a later test that logs in gets a clean current session and does not pick up this one's trade data. The existing assertions stay unchanged, only re-indented inside the try.